When the story list refreshes silently (a cache-keep reason that isn't the initial load or a date change), the skeleton placeholders still flash over the current stories. Silent refreshes should leave the current list on screen. Overlapping refreshes should also not race each other.

Right now, before launching the fetch, the presenter calls viewState.showStories with placeholder items built by StoryListMapper.createItems(emptyList(), placeholderCount). It does this for every refresh reason. That contradicts the comment inside the coroutine, which says silent refreshes keep the current list. So I'll guard that synchronous call with the same condition used in the coroutine: INITIAL, SELECTED_DATE_CHANGED, or !refreshReason.isCacheKeep. The coroutine also calls showStories from Dispatchers.Default, and that call touches the view. I'll wrap it in withContext(Dispatchers.Main) rather than switch the whole job off Default, because the fetch work should stay in the background.

Separately, a new refresh just overwrites fetchJob and leaves the old one running. A stale job could then finish later and replace newer results or the skeleton. Cancelling the previous fetchJob before launching fixes that. Tests should pin down three things. A cache-keep reason such as a silent refresh shows no placeholders. INITIAL and date changes still show them. A second refresh cancels the first job.